The campaign callbacks no longer build against the current campaign result and view model, which now expose their data as properties behind accessors rather than as public fields. The callbacks should compile again and behave exactly as before on both the success and error paths.

On success, the callback clears `loading` on the view model, reads `result.campaigns`, and walks the list to see whether any campaign is not private. On error, it sets `viewModel.pageNumber = -1` and then calls `setLoading(false)`. The two direct accesses, the read of `campaigns` and the write of `pageNumber`, probably fail because those members are now Kotlin properties. Java sees their backing fields as private and has to go through `getCampaigns()` and `setPageNumber(...)`.

I could annotate the Kotlin side with `@JvmField` so the old field syntax works. But that changes how every other caller sees those classes, and it skips any logic the setter may run. Calling the accessors is the narrower fix. The error path keeps its order: the page number is marked -1 before loading is cleared. The plain `loading = false` write on the success path still needs a look to confirm it compiles. A test should check that an error leaves the page number at -1 with loading false, and that a successful result still clears loading.